When the boost screen opens, the scan results arrive too late or in the wrong form. The rows are built before the lagging counts and memory percent are known, and the CPU result shows up after the rows exist but is not treated as an update, so the CPU row is not redrawn. The screen should show the freeable memory, the "CPU usage is high" row and the right item count on first open, without blocking the UI thread for the CPU sample.

Today startScan puts the whole scan on a worker thread through run(): scanLagging(false), then scanMemory(false), which does the quick memory show and then the process list scan, then scanCpu(false, …), then finishAll. As I read it, the boost screen builds its rows right after starting the scan. So the lagging counts and the memory percent are probably not there yet when the rows are built. The CPU result then comes in with mRefresh false, and the screen probably treats it as first-build data rather than a redraw of an existing row.

The cheap parts of the scan can run right away. I split scanMemory into quickShowMemory and scanMemoryList. scanMemory keeps calling both in order, so the refresh path does not change. startScan calls scanLagging(false) and quickShowMemory(false) on the calling thread, and leaves scanMemoryList and the CPU scan on the worker. I don't run the whole scan synchronously because the CPU sample waits about a second, and that would freeze the screen. Changing the screen to wait for all results would be a larger change. The CPU scan is now reported with refresh true, since its result always lands after the rows exist. The mRefresh doc needs to say it means "rows already built", not only "rescan". One thing to check: scanCpu reads mMemoryResult.mHasMemoryToClean after scanMemoryList, and quickShow callbacks now fire on the caller's thread, so the screen must handle that. The null and destroyed guards on the callback stay as they are.

A test should open the screen with a few installed, running apps and real busy processes. It should assert that the memory text, the high-CPU row, "2 items to boost" and two checked rows appear. Then it should boost and check that the apps are killed and the result page shows a plausible count.